Target finding uses an entity's range to decide whether a line, box or circle query touches it. That is the wrong measure: it should use the entity's physical size. Entities with a large range but a small body are hit from too far away.

TargetFinder has three hit tests, and all of them size the target by entity.range. The segment search passes it to Geometry.pointNearSegment before comparing squared distance to bestDist. The two area searches use it as obbRange, first in a cheap per-axis box test, one of which adds level, and then in the circle test. So an entity's reach is being used as its footprint. That matches only when the two values happen to be equal. I am switching all three sites to entity.radius so that every query agrees on how big a target is. Fixing one path alone would leave the searches disagreeing with each other.

The entity type has to provide radius and fill it in wherever entities are built. Other readers of range probably need checking too, because some may also mean size and some may truly mean reach. The test should use an entity whose radius is much smaller than its range. It should be hit only when the segment or area falls within radius of it, including the boundary, where the box test uses <=. Closest-target ordering in the segment search should stay the same.